The common base class for the FTP activities is full of casts that do nothing. Examples are `(String)` on `getLocalizedMessage()` and on tag keys, `(N)` on nodes from the XML factory and on fault message elements, and `(ProcessingContext<N>)` on the processing context. The compiler already knows these types. The casts add noise, draw redundant or unchecked-cast warnings, and make the real casts harder to spot. I want the file free of these casts while keeping its behaviour exactly the same: the same span tags, the same fault data and the same connection handling.

The class wraps FTP work in connect, execute and release steps, and each catch block tags the tracing span with `ErrorMessage`. Every one of those calls casts `getLocalizedMessage()` to `String`, but `Throwable.getLocalizedMessage()` already returns `String`. The same holds for the `PEER_PORT` and `PEER_HOSTNAME` tags, where `getKey()` is cast to `String` before being passed to `setTag`. That call probably already returns `String`, so the cast only restates the type. Removing it should still pick the same `setTag` overload, because the value argument is unchanged.

The fault-building code has casts of the generic kind. The fault paths pass `(N) cef.createFaultMessageElement(...)` into `createdata` and `createPutFaultData`. The helpers that build the `FailedFiles` and `SuccessFiles` trees assign `(N) factory.createText(...)` to `valueNode`. In `processInputParameters` the result of `context.getXMLProcessingContext()` is cast to `ProcessingContext<N>`. `context` is typed `ProcessContext<N>`, so that getter is probably declared to return `ProcessingContext<N>` directly. If the fault element and factory methods already return `N` as well, these casts are redundant, and casts to a type variable also draw unchecked warnings. That is the other reason to remove them.

Dropping the casts is the whole change. Adding `@SuppressWarnings` would hide the warnings but keep the clutter. Keeping the casts "for clarity" loses the signal a real cast gives a reader. The casts I leave alone do real work: `(GetFilesException) e` and `(PutFilesException) e` narrow an exception after an `instanceof` check, and that narrowing is needed to call `getlMsg()` and to match the helper signatures.

The main risk is that one of these expressions does not have the type I assume. `createFaultMessageElement` might return a raw or wider type, or `factory` might be typed without `N`. In either case, removing the cast turns into a compile error, not a silent change, which makes compiling the real measure. I still need to check the declarations of `createFaultMessageElement`, the node factory's `createText`, `getXMLProcessingContext()` and `Tags.*.getKey()` against the project's library versions. Only the casts whose target is already the static type should go.

Runtime behaviour should not change, because none of the removed casts narrows anything. A `(String)` cast on a `String` is a no-op. A cast to the type variable `N` is erased and emits no check when the value is already typed `N`. `activitySpan` is still guarded by its null check everywhere. The `logout` handling is untouched: `logout = true` on non-FTP exceptions, and `releaseOrCloseConnection(logout)` in the finally block, with its own tagging on `FTPException`. `closeConnection()` is still called on `FTPException` and `IOException` during connect. No other file needs to change.

Tests should pin down behaviour rather than the cleanup itself. A failing connect should still tag `ErrorMessage` with the exception's localized message, and a null message should still be passed through unchanged. A successful connect should still tag the peer port and host from the effective configuration after input overrides. The `GetFilesException` and `PutFilesException` fault data should still list each failed file with its error, and should list `None` when a success list is empty. Existing tests on these paths should pass unchanged, and a clean compile without the cast warnings confirms the rest.